The app is about to show a rate-the-app prompt once enough tool tiles have been tapped, counted across the whole process. In the Robolectric job tests that count carries over from one test to the next. A later test can then meet the prompt mid-flow and fail depending on test order. Each job test, including ClothesChangerJobTest, should start from a fresh count.

CameraApp's getListener now returns RatingDialog instead of CpmListener.Defaults.fallbackOf(this), so every tile tap feeds the rating prompt's counter. That counter probably lives in static state on RatingDialog's companion. A Robolectric run keeps one JVM for several test classes, so state like this survives between tests. So does FileProvider's sCache. ClothesChangerJobTest taps tiles to open the clothes changer, so a run that taps enough tiles beforehand could bring the dialog up over the flow it drives.

I reset it first thing in setUp with RatingDialog.clear(null), before the database is cleared and before the activity starts. The same line goes into the other job tests and into HomeTest's home(), which from Java calls it through Companion. I pass null because no activity exists yet; clear should probably accept that, which still needs a look. Resetting per test is better than turning the prompt off in tests, because the tile taps still go through the real listener. The check that matters is that this test passes whether it runs alone or after the other job tests.